Each screen's network callbacks refer to the loading overlay by a numbered field such as progressFrame2, progressFrame3, progressFrame4 or progressFrame6, and to spinners as progressBar2 or progressBar3. The numbers say nothing about what the views are, and they make the callbacks easy to get wrong. We want one consistent, descriptive name across activities, with the same behaviour as now.

The branch list callback checks that the activity's progressFrame2 is non-null and attached to the window before it hides it in onResponse and onFailure. Only after that check does it clear isLoading, complete pullToLoadView, or show the no-connection dialog with its retry listener. The register, login, phone-verify and comment callbacks do the same against progressFrame3 or progressFrame4. The update and branch-menu callbacks instead hide progressFrame6 or progressFrame2 in onResponse before any check, and branch-menu checks pullToLoadView rather than its frame. The numbering is probably a leftover of each activity declaring its own overlay field. I am standardising on loadingFrame, and on loadingBar for the spinner, rather than keeping per-screen numbers that would drift further.

This is a pure rename. The null check and attach check stay exactly as they are. What still has to change is the field declaration in each owning activity, and every place that sets or shows it, probably in onCreate and in the retry paths. A compile is the main check. A smoke test should pin down that the overlay still hides on both success and failure.